The splash screen still refers to the preferences accessor and utility helper by names that the rest of the app no longer uses. It should use the same ones as the other screens, so the project builds consistently. Its choice of the next screen must stay the same.

In every mode other than 0, the splash lambda reads "isFirstTime" through activity.getPrefs().prefs and defaults it to false. A stored true calls AppUtils.navigate to MainActivity. Anything else builds an Intent for LocalizationActivity. AppUtils is imported from va. Elsewhere, screens are moving to getPreferences().sharedPreferences and to AppUtils under utils. That leaves this file on the old names, which probably no longer resolve once the others are renamed. I could keep a forwarding getPrefs() or prefs alias. I'd rather not, because that keeps two names for one thing. So I switch the import to utils.AppUtils and the read to getPreferences().sharedPreferences.

I still need to check that utils.AppUtils offers navigate with the same signature. I also need to check that sharedPreferences is the same SharedPreferences instance the old field pointed at, so the stored flag still reads correctly. A test should confirm that a missing key still goes to the language screen and a stored true goes to MainActivity.